The Device test helper can only reach views by tapping them through the activity in front. New screen tests need more than that. They must read and assert on a specific view, such as a title, a header or a web view. They must also find list rows by their visible text, because rows share ids and can't be told apart by id alone.

Today Device launches activities, runs the looper, taps a view by id on the current activity's window and draws screens. Nothing hands a view back to the test. A test that wants to check a title bar's text or a ListView's child count has to reach into the activity itself. Rows of a list are harder still, since every row reuses the same ids, so an id lookup only ever gives the first one. The upcoming tests for item detail, report and item list screens need both kinds of access.

I'll add a generic view(id) that resolves through current().getWindow().getDecorView(), the same route tap takes, so lookups and taps agree on which activity is "in front". I'll also add withText(text), a depth-first walk of the decor view. It collects shown TextViews whose text equals the string exactly, in window order. Children are pushed front-first, so index 0 is the topmost match, and tests like picking the third "更多" depend on that. Hidden views are skipped with isShown() so invisible or gone rows don't match. I also need to import ViewGroup and TextView.